Fragments and dialog fragments each repeat the same check: if their host activity is one of the app's screens, they show or close that screen's loading dialog. This logic should live in one place so the base fragments stay in step and the behaviour is defined once.

Right now BaseFragment and BaseDialogFragment each do their own instanceof BaseActivity check on getActivity() and cast before calling showLoading or closeLoading. The two copies are identical. Any later change to how a fragment reaches its host's loading dialog would have to be made twice. I want BaseActivity to own this, because it already owns the dialog and its closeLoading guard against a saved fragment-manager state.

I'll add static package-private showLoading(Activity) and closeLoading(Activity) overloads on BaseActivity. Both do the instanceof check and delegate to the instance methods. Both fragment bases then make a one-line call. A null host, when the fragment is detached, still does nothing, because instanceof is false for null. A host that is not a BaseActivity is still ignored. Package-private access works because both fragment bases are probably in the same base package, which I should confirm. A test should pin down that null and non-BaseActivity hosts are no-ops, and that a BaseActivity host gets its dialog shown and dismissed.